Long-pressing a user's avatar (type 1) on the avatar preview screen opens a report flow. Users expect a long press on a full-size avatar to save that picture to their gallery. Change the long press so it saves the image. The image saved should be the large avatar actually shown on this screen, not some other size, and nothing should happen if that file is not yet cached. The screen should also load avatars through the same image loader the rest of the app now uses.

Today `onAvatarLongClick` works only for `avatarType == 1`. It looks up the Fresco disk cache file for `AvatarHelper.getAvatarUrl(userId)` and passes it to `ReportHelper.showReport`, then returns false so the long press is left unconsumed. The display path in the setup code calls `AvatarHelper.displayAvatar(userId, avatarView, displayOptions, "l")`, so the screen shows the "l" size. The long-press path, though, asks for a URL with no size, which probably points at a different cache entry from the picture on screen. Other adapters are moving from older helpers to `ImageLoader2`, so I'll switch this screen too. `ImageLoader2.getAvatarLoader()` gives me `displayAvatar(userId, view, "l", displayOptions)` for loading and `getAvatarUrl(userId, "l")` for the URL.

For the long press I'll build the URL with the same "l" size, wrap it in `Uri.parse` for `FrescoHelper.getDiskCacheFilePath`, and hand the path to `SaveImageHelper2.saveImageCompat(getContext(), fileName, "jpg")`. I'll use the same loader for the URL as for the display so the cache key matches the image the user sees. Rebuilding the URL by hand could drift from what was loaded. I return false as before and keep the type-1 guard. Other avatar types never load an image; their progress bar just waits out the timeout, so there is nothing to save.

The edge case is a long press before the image has loaded or after its cache entry has been evicted. The cache lookup can then return null, so I save only when `fileName` is non-null. The `AvatarHelper` and `ReportHelper` imports go away, and `android.net.Uri` is added. A test should check three things: a long press on a loaded type-1 avatar saves a jpg of the large image, a press before loading does nothing and does not crash, and other types do nothing.